Submitting a doctor review and cancelling a registration both still call the server over plain http. Where plain http is unavailable, these two actions cannot reach the server, so the screen never finishes. Both requests should go over https, as other calls probably already do.

In EvaluationActivity the review request is built with an http address for op=myevalu. In RegistrationDetailsActivity, cancelRegistration builds its RequestParams with an http address for op=cancel_myreg_my. When plain http cannot get through, the request fails and the activity never calls finish. The fix is to change the scheme of those two URLs to https and keep the hosts, paths and body parameters the same. I would rather fix each URL where it is built than add a general rewrite of http to https in the request layer. A rewrite like that would hide future mistakes and could touch calls I have not checked. Other hard-coded http addresses in the project probably still need a look.

The test in RegistrationTest should make plain http fail while leaving https alone. Pointing http.proxyHost at 127.0.0.1 on port 9 does that, because https uses its own proxy properties. With those properties set, the test submits a review and then cancels the same registration, and waits for each activity to finish. A finally block calls TestSupport.offline(false), which probably clears those proxy properties so later tests are not affected.